The main view model no longer fits the code around it. The main activity unbinds the player service in onPause by checking the view model's bound flag and passing its service connection, but the view model has neither. The view model also talks to the media browser and to playback state through opaque internal members instead of the public media-compat calls, and reads a now-playing field that the controller does not expose under that name. I want the view model to build against the current controller and activity, so pausing and playback logic behave as intended.

Right now MainViewModel holds the browser as an r_2 and subscribes and unsubscribes through mediaBrowser.a.b(callback) and mediaBrowser.a.a(callback). It checks that "root_id" is non-empty but never passes that id to either call. It keeps an l_2 in a field named subscriptionCallback, although sharedCallback is what actually gets subscribed. It points nowPlaying at musicController.nowPlaying. The play/toggle logic reads the state code from PlaybackStateCompat.B, the action mask from .F, and the media id through MediaMetadataCompat.c(...). I can't tell what r_2, .a, B and F mean just from their names, and that makes this file hard to maintain.

There are two causes. The controller now holds a real MediaBrowserCompat built with its ConnectionCallback, and its now-playing metadata lives in mediaItemsData. So the old type, the old internal calls and the old field name no longer line up. Separately, MainActivity's onPause calls applicationContext.unbindService(viewModel.serviceConnection), guarded by viewModel.isServiceBound and a non-null viewModel.state. The view model has to expose a ServiceConnection and a mutable bound flag for that to work.

So I'll type the browser as MediaBrowserCompat and call subscribe("root_id", callback) and unsubscribe("root_id", callback), keeping the existing empty-id guard. I'll read getState(), getActions() and getString("android.media.metadata.MEDIA_ID") in place of the raw fields. I considered leaving subscriptionCallback and adding a separate connection object. But l_2 is already constructed with (2, this) and is only an owner-tagged helper, so I'll make it the ServiceConnection. It sets isServiceBound and posts the binder into stateMutable on connect, and clears both on disconnect. The field becomes serviceConnection and isServiceBound sits beside it. I'd also rather use the public getters than keep raw fields, because the state codes (6 buffering, 3 playing, 2 paused) and action bits (4 play, 512 play/pause) are already spelled out in comments and the getters match them.

A few edge cases. isServiceBound starts false, so the activity's guard skips unbinding until a connection has actually come in. On disconnect the state goes back to null, which keeps the activity from unbinding twice. In the toggle path, playback state is read, then read again after the media id matches, and the method returns if it has turned null in between. I'm keeping that. With no metadata the id comparison fails and the item starts fresh, and I'm keeping that too. The subscribe and unsubscribe ids must be identical, or the unsubscribe in the cleanup path won't match the subscription made in the constructor.

Other pieces have to move with this. MusicController switches to MediaBrowserCompat, connects with browser.connect(), and gains getTransportControls2() and controls(), since those are the names callers here and in AdBannerListener use. MusicServiceConnection becomes a MediaBrowserCompat.ConnectionCallback. MediaSubscriptionCallback becomes a SubscriptionCallback. AdBannerListener moves to getState(). MainActivity refers to state instead of mediaController. Whether stateMutable exists with a g(...) setter still needs a look before l_2 depends on it.

For tests, I'd check four things. First, construction subscribes sharedCallback under "root_id" and cleanup unsubscribes the same callback under the same id. Second, firing onServiceConnected and onServiceDisconnected on serviceConnection flips isServiceBound and sets and clears state. Third, the toggle logic: with a matching id in buffering or playing, pauseIfPlaying false does nothing, and in paused state play is sent when the play bit, or the play/pause bit with state 2, is present. Fourth, with no state, or a different id, the item is started afresh.